The spectral binning task no longer builds or runs against the current project layout. Channel maps, compounds, compound keys and the number formatter now live in other packages, and the binning wizard has been consolidated next to its settings class in the binning wizard package. Beyond the broken references, the task never hands the settings the user confirms in the wizard over to the actual binning work. I want the task to compile again, open the consolidated binning wizard, and run the binning with the chosen configuration and a progress window once the user finishes the wizard.

Right now SpectralBinningTask imports ChannelMap, Compound and CompoundKey from the old core.model packages, NumberFormatter from core.ui.text.number, and SpectralBinningWizard from profiler.processing.binning.wizard. None of these locations match where the types now sit. ChannelMap is in core.model.fit, Compound is in bratenia.ccma.compound, CompoundKey is in core.library.compound.key, and NumberFormatter is in app.ui.markup.format. So the first step is repointing the imports. BinningConfig already comes from binning.wizard, so the wizard belongs in that package too. I'll have createCalculator return a BinningWizard built from getHost() and no longer use the profiler-specific wizard.

The second gap is more serious. BaseProcessor hands the confirmed BaseSettings and a DelayedWindow to a process hook, and this task doesn't implement that hook. The DelayedWindow, opened in CANCEL close mode on the host window, is created, but the three-phase binning in runBinning is never reached through the processor flow. I'll override process(BaseSettings, DelayedWindow) so it delegates to runBinning, casting the settings to BinningConfig. I'm keeping that method thin on purpose. The binning logic stays in runBinning, and the override is only the adapter between the generic processor contract and the typed config. The cast depends on the wizard producing a BinningConfig, so I still need to check what BinningWizard actually returns. If it produces anything else, the cast will throw instead of binning.

The compound and channel-map classes changed package, and probably shape as well. So I also need to check every use of Compound, CompoundKey, ChannelMap and NumberFormatter further down the file and confirm that the methods it calls still exist. A test should open the task and check that the calculator it creates is a BinningWizard. It should also run the task with a prepared BinningConfig and confirm that runBinning completes and produces bins, with the progress window closed or cancelled properly at the end.